The quest hub view holder binding, and several other view bindings, look up their child views through ids referenced as R.id_2. Those lookups should resolve against the project's standard R.id ids, so each binding finds and binds its views.

In ViewholderDashboardQuestHubBinding's bind method, each child lookup first assigns id from R.id_2 and then calls ViewBindings.findChildViewById. This covers icon, recyclerView, skeletonView, startIcon and title. Why the id class is named id_2 is unclear. The other bindings, such as the reward item, credits info and quest item views, point at R.id_2 in the same way, so R.id_2 is not the odd one out. I am switching every reference to R.id. The ids and their lookup order stay as they are. So do the missingId break and the rule that the id left after a break names the first missing view.

The other bindings that share the pattern need the same swap: ViewholderRewardItemBinding, ViewCreditsInfoBinding, ViewCreditsInfoLightBinding and ViewholderDashboardQuestItemBinding. I should also search for any remaining R.id_2 use and check that each name, for example skeletonView and startIcon, exists in R.id. A test should inflate each layout, check that bind succeeds, and check that the exception for a missing view names the right id.